The comment detail screen is opened from many lists, activities and fragments, and each one names its request code differently. Some launch and check one name, others use another, and one uses an unclear single-letter field. Whenever a launcher and its result handler disagree, a deletion or a new reply count on the detail screen is silently dropped and the list goes stale. All callers should agree on one request code. This comment list fragment should also take its host activity's data callback.

Right now this fragment handles the detail screen's result only when the request code equals BookCommentDetailsActivity.REQUEST_CODE_DETAIL. That matches what CommentItemClickListener2 passes today. Elsewhere, callers launch or check REQUEST_CODE, requestCode or b. I would still need to look at whether those fields all hold the same value. Either way, code like this drifts: one launcher picks one name and its handler checks another, and the result is ignored with no error. A repair in one handler does nothing for the others. So I would rather have one clearly named constant on BookCommentDetailsActivity, REQUEST_REPLY, and move every launcher and every onActivityResult check onto it together. Here that means changing the else-if branch. The data != null guard stays, because data can be null on back press. The existing del_id and id handling stays as it is.

Separately, onAttach should take the host activity as a DataCallback instead of OnFragmentInteractionListener, so the field, the import and the instanceof check all change. Any activity that hosts this fragment probably needs to implement DataCallback, or attaching will fail; that needs a look. A test should open the detail screen from each list, delete a comment, and check that it disappears from the list. It should also change the reply count and check that the count updates. Finally, it should press back with no result and check that nothing crashes.